The view-binding classes, such as MapFeatureFragment_ViewBinding, look up their views through an unexplained helper, d_2 from package f.c, with one-letter methods a and c. Nobody can tell from a call whether it asserts a required view, casts one, or does both. That makes a missing-view or wrong-type failure hard to trace and the code hard to maintain. The bindings should use Butter Knife's standard, clearly named lookup helpers instead. Behaviour must stay the same, including the field descriptions used in error messages, across every binding class that uses d_2.

Today MapFeatureFragment_ViewBinding fills its fields through d_2. There are three call shapes. A three-argument a(source, id, description) returns a plain View for bottomNavigationContainer and for the map and list buttons. A four-argument c(source, id, description, Class) returns a typed view for mPager and for the progress layout. A four-argument a(view, id, description, Class) narrows a view that has already been found, for mMapButton and mListButton. From the way each is used, these probably correspond to Butter Knife's findRequiredView, findRequiredViewAsType and castView. The trouble is that the names carry none of that meaning. The click wiring through DebouncingOnClickListener is sound, and so is the capture of mapButtonView and listButtonView for unbind.

I will switch each call to the matching method on butterknife.internal.Utils and drop the f.c.d_2 import. Butter Knife is already imported here for Unbinder and DebouncingOnClickListener, so Utils is the natural choice. Writing a local wrapper or keeping d_2 under a better name would only add a second, non-standard path.

Each call keeps its arguments exactly, including the quoted descriptions such as "field 'mMapButton' and method 'onMapClick'", so failure messages keep the same wording. The button bindings stay two-step: find the view, cast it, then keep the same View reference for the listener and for unbind. Replacing those two steps with a single findRequiredViewAsType would lose the untyped handle. The progress layout is still fetched into a local that is never stored, so a missing progress_layout still fails the bind. I am not changing the odd indentation on the mPager line.

The same mapping applies to every other binding class that imports d_2: AttendeeProfileFragment, SectionViewHolder, the event card delegate, AddTagFragment and the leaderboard holder, plus probably others. After that I need to check whether d_2 is still referenced anywhere before deleting it. A test should inflate the layout and bind it. It should assert that each field is non-null and of the expected type, that a map click selects pager item 0, and that a layout missing a required id, progress_layout included, throws with the field description in the message.